The share-target test checks only the component's enabled-state setting, not whether the app actually appears on the system share sheet. It should also confirm that the entry is hidden before enabling and that enabling surfaces exactly one matching activity, so the toggle is verified from the user's side.

Right now the test in PtwSharePluginTest calls setEnabled with on=true. It then asserts that getComponentEnabledSetting on the app.velvotix.mobile.ShareTarget alias returns COMPONENT_ENABLED_STATE_ENABLED and that isEnabled reports on. That proves the flag flips. It does not prove the initial state is hidden, and it does not prove the package manager resolves a send intent to the alias. A manifest mistake, such as a missing intent filter or a wrong mime type, would still pass.

I will build a text/plain send intent using the existing send helper and restrict it to our own package so other apps' handlers don't count. Before enabling, the test asserts that isEnabled reports off and that queryIntentActivities returns an empty list. After enabling, it asserts exactly one result. Expecting exactly one also catches a duplicate activity that answers the same intent. The switch-off checks that follow stay as they are.